The flight home search section no longer builds. The shared colour palette, the `Location` model, the multi-segment UI state classes and several child composables in this section now use different names. This file still calls them by the old names. The search card, the direct-flight toggle, the search button and the preview data all need to use the current names again, with no change to how the section looks or behaves. The MP home screen and the tour and hotel search sections need the same kind of alignment so the app compiles as a whole.

Right now this file calls `ColaColor.white500`, `purple400`, `gray600` and `blue500` in lowercase. Elsewhere in the project the palette is being used as `White500`, `Gray300`, `Purple500`, `Gray100` and so on. The tour group and hotel search sections and the MP home screen are all moving to the capitalised form, so this file's colour references are out of step. The fix here is mechanical: every colour reference becomes the capitalised name, and the chosen shade stays the same. The background stays `White500` on the bottom-rounded card. The direct toggle tint is still `Purple400` when on and `Gray600` when off. The button container and content stay `Blue500` on `White500`.

The composable calls have the same kind of drift. Inside `MpHomeSearchSection`, `MpHomeSearchTabRow` is called with `selectedType`, but the tab row now takes the selected tab as `type`. `MpHomeSearchDate` is passed `type`, but it expects `searchType`. `MpHomeSearchMultipleSegments` is the biggest mismatch. Its click callbacks now carry a `Multi` prefix (`onMultiDepartureClick`, `onMultiDestinationClick`, `onMultiDateClick`, `onMultiDeleteClick`). The add callback is `onAddDestinationClick`. The state parameter is spelled `uiSate`. That spelling is odd and it is unclear why, but named arguments must match the declaration exactly. I will use it as it stands rather than rename the declaration from this file.

I could rename the declarations back to the names this file uses. I won't, because the same names are used by the MP home screen and other sections that are being updated together. Those call sites already pass `searchType`, `uiState`, `onTabClick`, `onDepartureClick`, `onDateClick` and similar names into `MpHomeSearchSection`. Keeping the declarations and fixing the callers is the smaller and more consistent change. `MpHomeSearchSection`'s own signature stays as it is, and it forwards its parameters unchanged.

The preview data is the other casualty. The `Location` constructor now takes `locationCode`, `locationName`, `locationType` and `locationValue` instead of `iataCode`, `cityCode`, `name` and `value`. I am mapping the IATA code to `locationCode` and the display city to `locationValue`. The two fields that were empty stay empty, so the preview renders the same "TPE 台北" / "KIX 大阪" pairs. `MpHomeSearchMultipleSegmentsUiState` now holds its rows in `segmentsList` and its add-visibility flag as `isAddDestinations`. Each row item uses `startDate` and `isCanDelete` instead of `date` and `canDelete`. All of these are named arguments, so constructor order does not matter. A wrong name is a compile error rather than a silent swap, which is why I want every name checked against its declaration.

One edge case to watch is the second preview segment. Its departure code is "TPE" but its value is "大阪", and its destination code is "KIX" but its value is "東京". That is preview sample data and I keep it exactly as it is. Another is the `let` around `multipleSegmentsUiState`. When the state is null, the segment block is skipped while the passenger and cabin rows still render. That logic is untouched; only the argument names inside it change.

Verification is mainly that the module compiles, since nothing in the behaviour changes. Beyond that, the section preview should still render the tab row, date row, multi-segment rows and search button with the same colours as before. A screenshot test of the preview would pin that down. I still need to look at the remaining callers of these renamed declarations in files I'm not editing here, so the whole build succeeds, not just this section.